Callers reach the shared forum status cache in several inconsistent ways. Some use `ForumStatusCache2.Holder.instance`, some `ForumStatusCache2.INSTANCE`, and some `ForumStatusCache2.instance`. This makes the singleton hard to follow and easy to misuse. Every caller, including the blog list paging in the "see more" fragment, should reach the one cache instance the same way, with no change in behaviour.

In this fragment, three places fetch the cached ForumStatus through `ForumStatusCache2.Holder.instance.get(...)`. Two hand it to `ForumHelper.runInBackground`: one keyed "forum_blog_list" after `loadData()` when a forum is set, and one keyed "forum_blog_list_pagination" when `forumId != 0 && page > 1`. The third builds the `BlogListFetcher` for type 1. Elsewhere the same cache is reached through a static `INSTANCE` field or a lowercase `instance`. The cache is settling on a single lazy holder entry point, `SingletonHolder.INSTANCE`. Once the old accessors go, every caller has to switch, this file included. Otherwise it stops compiling. I won't add a local alias or a static import, because that would just add one more spelling.

The calls stay the same: same ids, same false flag, same null-forum guard. So behaviour should not change as long as the holder still hands back the same shared object. I still need to check that the cache class exposes `get`, `loadStatus` and `getForumStatus` on that instance. I also need to find every remaining caller that uses the old names. A test worth having asserts that repeated reads of the holder's instance return the same object, so a status stored through one caller is seen by another.